When a class has a second name, the remapper makes that name a subclass of the primary one but discards the class's generic signature. For a generic class, the second name therefore appears raw: it declares no type parameters, and its supertype has no type arguments. Code that uses the second name with type arguments cannot be written. The second name should keep the class's type parameters and pass them to the primary name.

In the class visitor, when obf differs from primary and the class is not an interface, I set sup to primary and set sig to null. The interface branch already handles generics: it appends "L" + primary + typeArgs(sig) + ";" so the type arguments carry over. The superclass branch never got that treatment, so every generic class that is not an interface loses its parameters when it gets a second name. The new Kotlin code declares types such as Outcome<String> and matches on Outcome.Success<*>. It probably relies on generic classes that are remapped this way, and those uses cannot compile against a raw class.

My fix is to keep the formal parameters and build the signature as the parameters followed by L primary with the same type arguments. This mirrors the interface case, and typeArgs already produces "<TA;TB;>". I need a helper, typeParams, that returns the opening "<...>" block of a class signature. It has to track bracket depth, because a bound such as a List<TA;> nests angle brackets, so searching for the first '>' would be wrong. When sig is null or does not start with '<', the class is not generic and I keep null as before. That also guarantees the helper starts on a '<'. The rebuilt signature lists no interfaces, so I should probably check how the itf array reads against it. A test should remap a generic class with a bounded, nested parameter and check that the second name declares the same parameters and extends primary<TA;...>.